The JSON adapter for GetWatchlistsRequest in the watchlist list feature is written against a package called `unnamed` and calls methods with unclear one- or two-letter names such as `b()`, `n()`, `b0()`, `Util.l` and `r()`. It should instead build against the real Moshi library, using Moshi's own public names for the reader, writer and error helpers. Behaviour must not change: the same JSON key names, the same defaults for missing keys, and the same errors on nulls. This matters because the adapter has to compile and link against Moshi, and because the code is hard to read and review as it stands.

The adapter reads an object with four keys (action, bring_sums, include_pair_attr, include_pairs) through an Options table. It clears one bit of an Int mask per key it reads. If the mask equals 0xfffffff0 it calls the plain constructor. Otherwise it looks up and caches a synthetic constructor that takes the four fields, the mask and a marker argument. It writes the same four names back in order. All of that logic is fine. The problem is that every type and call goes through imports from `unnamed`, with names that are unclear. `b()`, `n()`, `b0(options)`, `d0()`, `e0()` and `d()` on the reader, `r()` and `g()` on the writer, and `Util.l` and `Util.c` say nothing about what they do, and they do not line up with Moshi's published API.

From how each call is used, the mapping is clear. On the reader, `b()` opens the object and becomes `beginObject()`. `n()` drives the loop and becomes `hasNext()`. `b0(options)` returns an index, or -1 for an unknown name, so it is `selectName`. In the -1 branch, `d0()` and `e0()` are `skipName()` and `skipValue()`. `d()` closes the object and becomes `endObject()`. On the writer, `b()` is `beginObject()`, `r(...)` is `name(...)` and `g()` is `endObject()`. `Util.l(property, jsonName, reader)` becomes `Util.unexpectedNull`, and `Util.c` in the constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The imports need some care. Moshi's `Util` lives in `com.squareup.moshi.internal`, not the root package. `Options` is nested in `JsonReader`, so it is imported as `com.squareup.moshi.JsonReader.Options`. That keeps the unqualified `Options` type and `Options.of` call working without touching the field.

I could keep an `unnamed` shim with extension functions or typealiases that forward to Moshi. That would leave the body untouched, but it keeps the unclear names alive and adds a layer that every adapter would have to go through. Pointing straight at Moshi is simpler and matches how these adapters read everywhere else. The DeletePositionRequestJsonAdapter in the holdings feature and the watchlistlistedit copy of GetWatchlistsRequestJsonAdapter use a second set of short names (`tad`, `y5g`, `cdd`, `fdd`, `uxp`). They need the same treatment so the whole project settles on one API. AddPositionRequestJsonAdapter also imports `unnamed.Failures`, which has no obvious Moshi counterpart. That one still needs a look rather than a guess.

The easy mistake here is the overlap of short names. `b()` means `beginObject()` on both reader and writer, but the reader closes with `d()` and the writer with `g()`. Mixing those up would compile and still break at runtime. I also have to keep the arguments to `unexpectedNull` exactly as they are, property name first and then JSON name (for example "bringSums" and "bring_sums"), so error messages stay correct. The mask values, the constructor parameter order and the null check on `value_` in `toJson` stay as they are.

A test should pin down four things. First, a full round trip of all four keys. Second, input that carries only action and bring_sums, so the remaining two flags take their declared defaults through the mask path. Third, a JSON null for action or one of the booleans, which should fail with the right property and JSON names. Fourth, an unknown key, which should be skipped without error. On the writing side, the test should check the emitted key names and their order.